The invariants dialog validates its P values (one or more positive numbers separated by ';') with its own copy of the regular expression used by the metrics dialog. The two can drift apart. The invariants dialog should accept exactly the same P input as the metrics dialog, with one definition to maintain.

Today InvariantsDialog compiles patternP from a literal that is character-for-character the same as MetricsDialog's P_FORMAT. The comment there already says it mirrors the metrics dialog, but nothing enforces that. If someone tightens or relaxes the metrics rule, for example to allow ".5", the invariants dialog quietly keeps the old behaviour. MetricsDialog's P_FORMAT is a private instance field, so it can't be referenced from outside.

I'll make P_FORMAT a static, package-visible constant on MetricsDialog and compile patternP from it. That keeps the documented definition where its Javadoc already explains what matches. I'm not moving it to a new shared class, because one extra visibility change is enough. Because the pattern text doesn't change, behaviour stays the same. "2;0.5;1.75" still matches, and "0", ".5", "2;" and an empty string are still rejected. The two classes probably share a package, but that still needs a check. A test should run those documented samples through the invariants pattern and expect the same results as in MetricsDialog.